The debug logging helper in app.util is still called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second or temporary version. Callers across the app, from the loveshow image upload service to the push, zip and notification utilities, all depend on this unclear name. We want the logger to have a plain, descriptive name. Every call site should use it, and the logged messages and behaviour should stay exactly as they are. Newcomers should be able to find and use the app's logger without guessing which "LogUtil" is the real one.

Right now the upload service logs through LogUtil2.debug, which it imports from app.util. It logs a failed image compression with the file, the end of all uploads, the success and failure callbacks when the show product is published, onDestroy, and the stop command. Many other classes call the same static debug(tag, message) method. The messages themselves are fine. The problem is only the class name, which gives no sign of its purpose and reads like a leftover variant. I'm renaming it to AppLog, which says that this is the application's logger.

I could add AppLog as a thin wrapper and leave LogUtil2 in place as a deprecated alias. That keeps two names alive, though, and the confusion is exactly what I'm trying to remove. A clean rename is better: the class becomes AppLog with the same debug signature, and every caller moves over at the same time. In this service that means swapping the import and each LogUtil2.debug call for AppLog.debug. The arguments stay identical, including the TAG constant and the literal "GLLoveshowImageUploadService" tag used inside the upload callbacks. No control flow changes. The count.decrementAndGet checks, publishShowProduct, deleteTempFiles, the unsubscribe in onDestroy and stopSelf all stay where they are.

The rename reaches well beyond this file. The activities (GLCutPhotoActivity, GLCleverPhotoActivity, GLJunTuanDetailActivity, GLZuiInInformationDetailActivity, PostDisplayGoodsAct), ConnectionLogic, GetuiPushUtil, ZipUtil, RandomUtil, AdvertClickAction and NotificationUtil all need their calls updated. Where a class imports LogUtil2 explicitly, the import changes as well. Some utilities show no explicit import for it. They are probably in the app.util package themselves, so only the call sites need to change there, but I'll confirm that while editing. I also need to search the whole project, including build config, ProGuard rules and any reflection or string references to the old class name. Any leftover would either break compilation or quietly keep a stale rule.

No behaviour should change, so the main check is that the project compiles with no remaining references to LogUtil2. A small unit test could call AppLog.debug with a tag and message and confirm it runs without throwing and passes through the same underlying logging it did before. Apart from that, the existing tests around the upload service and the utilities should pass unchanged.